On the card transfer amount screen, the converted amount is not kept up to date. The screen listens to the limits stream where it should follow the converted amount. After the user changes the amount or picks a different source wallet, the screen should show the current converted amount.

In onViewCreated-style setup, the fragment builds three TransferToCardAmountObserver instances with kinds 0, 1 and 2. Kind 0 watches amountEventFlow, and kind 2 is collected from payoutRuFlow. Kind 1 is hooked to the view model's limitFlow through a LambdaObserverWrapper with tag 17. The handler for kind 1 probably works on the converted amount, not on limits. Because it is fed limit values, what it renders goes stale or wrong whenever the amount changes. The payment-source result path now re-runs the limits, fee and balance work for the picked wallet, so convertedAmount is probably the value that moves after a source change. I am pointing the existing kind-1 observer at convertedAmount and leaving everything else alone: the same lifecycle owner, the same wrapper and the same tag. I am not adding a new observer kind.

A few things still need a look. The kind-1 branch of TransferToCardAmountObserver must cast to the type convertedAmount emits. I also need to check whether anything on this screen still has to react to limitFlow once this observer stops listening to it. A test should check that entering an amount, and switching the source wallet, each update the converted amount shown. It should also check that a limit update alone does not go through the kind-1 path.